The wallet landing's cards cannot show the double-savings offer on the charity (donation) card. Its login and active states carry premium and debit-card flags but no double-savings availability, so the card mapping has nothing to read. The charity states should carry that flag so the card can reflect it.

Right now CharityState.LoginState.General holds only isPremiumUser and hasActiveSeldeNex. The active charity state holds those two plus isDonationEnabled. The landing is moving its card mapping out of the view model's toCard and into a separate flow that fills card templates. The view data for the double-savings-aware card already has an isDoubleSavingsAvailable field, so the states feeding it need to carry the same flag. LoyaltyState's Error and active classes are getting the same field, so charity should match them rather than have the mapper work it out from some other source.

I add isDoubleSavingsAvailable to both charity classes with a default of false. That way existing constructors and tests still compile, and "not available" stays the safe fallback. Whoever builds these states probably needs to fill the flag in later, and that still needs a look. A test should pin two things: the default is false, and the mapped card shows true when the state says true.